WidgetRefreshTask runs its widget update through our own CoroutineLauncher wrapper and a hand-built LaunchUpdateJob continuation object. It should start the update through the standard kotlinx.coroutines runBlocking, like the sibling refresh tasks, while behaving exactly as it does today.

Today run() calls CoroutineLauncher.runBlocking with a new LaunchUpdateJob(owner, null). The null is probably a placeholder continuation the launcher fills in later. The call blocks whatever thread invokes it, which is the main thread when WidgetLoadAction posts the task. It sits inside a try/catch that rethrows any throwable unchanged. That launcher wrapper is being retired across app.config and the handlers. So I call BuildersKt.runBlocking directly with EmptyCoroutineContext.INSTANCE and a lambda that receives the scope and continuation. The lambda builds LaunchUpdateJob(owner) and calls its run with the continuation. This assumes LaunchUpdateJob now has a one-argument constructor and a run(continuation) method, which still needs a check.

Calling into a free top-level function, the way DelayedRefreshTask does, would be more uniform. But LaunchUpdateJob here still acts as an object, so I keep it. The blocking behaviour, the empty context and the rethrow path should all stay the same. A test should show three things: run() returns only after the update finishes, a checked exception from the job still comes out of run() unwrapped, and owner reaches the job.